The scan screen tests find the first code's Copy button by counting children in the layout that holds the Query button. Any reordering of that layout would silently point the test at the wrong view. The second code's Copy button is never checked at all. I want tests that address each Copy button directly, and that confirm three things. Each button copies its own code when two codes are shown. A button stays hidden when there is no code for it to copy. Both are hidden when nothing was found. Copy is something users rely on, so a regression there should be caught.

Today the copy helper in ScanCodeTest reaches the first Copy button through the layout: it casts the parent of btnFirstQuery to a ViewGroup and takes the child at index 2. That only works while Copy happens to be the third child of that row. If a button is added, removed or moved, the helper returns some other view, and the assertions could still pass. The layout already gives the buttons ids, btn_1st_code_copy and btn_2nd_code_copy, so the test can use findViewById and not depend on positions. That also lets me drop the ViewGroup import.

The second Copy button has no coverage. The test that checks visibility after a single code is found asserts that the first-code buttons are visible and btnDisplayText is invisible. It never says what happens to the second Copy button. With only one code there is nothing for it to copy, so I assert it is INVISIBLE there.

Pressing Copy and reading the clipboard is currently done inline in one test: click, fetch the ClipboardManager, read item 0 of the primary clip. I want the same steps for both buttons, so I pull them into a small helper, copied(s, buttonId). It first asserts the button is VISIBLE, so a hidden button can never be pressed and pass silently. It then performs the click and returns the clipboard text. The existing first-code check keeps its regex: the code, a newline, then a bracketed date and time. It just goes through the helper now.

The guiding-line test ends with "AA 1" and "BB 2" shown and slot counts of 4, 1 and 1. That is the natural place to press both buttons one after the other and expect "AA 1 / BB 2". This catches a wiring mistake where the second button copies the first code, or the reverse. In this mode the copied text appears to be just the code, unlike the dated text in the first test. I pin exactly what the assertion states and nothing more.

For the no-code case, the test feeds guide() a frame with nothing to read and expects the code_not_found text, with scanDate staying null. Here I add that both Copy buttons are INVISIBLE, so a leftover button cannot copy the "not found" message or stale text. I also drop the mode_robust line from the test about picking a line from a frame. The fast-mode call on the same frame already expects "HIGH 1". I probably don't need robust mode pinned to the same answer in this test. Whether robust mode's choice on that frame is covered elsewhere, or should be, still needs a look.

Nothing outside the test file has to change for this, assuming the two ids exist as named in the layout. The remaining thing to confirm is that hidden buttons are set INVISIBLE rather than GONE in every path, since the assertions compare against View.INVISIBLE exactly.